Several service classes in the video player use unclear parameter names in overridden callbacks and catch blocks, such as arg0 for click, completion and bind parameters and e1 for caught exceptions. These names say nothing about what the value is, which makes the listeners harder to read and review. The callbacks in this service should use conventional, descriptive names, matching the sibling services, with no change at all to playback, repeat, navigation or background behaviour.

In this service the completion listener takes MediaPlayer arg0, the play/pause listener and the PreviousButtonListener and NextButtonListener onClick methods take View arg0, and onBind takes Intent arg0. The wait loop that polls StaaticVariable.isAppIsInBackground catches InterruptedException as e1 and prints its stack trace. None of these bodies seems to use the parameter; the names carry no meaning. I want the standard names instead: mp for the MediaPlayer, v for the View, intent for onBind, and e for the exception. The other service classes get the same treatment so the codebase reads consistently.

This is a pure rename, so the real risk is name collisions. Inside anonymous classes and inner listener classes a parameter named v, mp or intent shadows any field or enclosing variable with that name, so I need to check that none of these method bodies reaches for an outer field called v, mp or intent and would silently start reading the parameter instead. For the catch clause, Java rejects a catch parameter that redeclares a local already in scope, so if the enclosing method or lambda holds a local e the build fails and I will see it. A field named e would only be shadowed, so I still need to confirm nothing inside that catch block means a field.

Beyond a clean compile there is little for a test to pin down. What matters is that the behaviour stays identical: repeat mode 2 still walks the gallery list and skips flagged entries, play/pause still swaps the play_1 drawable and pauses the video, the previous/next buttons still hide the top and bottom layouts, and onBind still returns null. A quick manual pass over those paths is enough.